The news channel fragments check tapped positions against a bare -1 literal, with a comment explaining that this means RecyclerView.NO_POSITION. The guard should say what it means directly, so readers and maintainers don't need a comment to decode a magic number.

In the English fragment's onItemClick, once the list is non-empty, the code only fetches NewsChannelEnglishList.get(position) and builds the web view Intent when position != -1. A two-line comment explains that -1 stands for RecyclerView.NO_POSITION, which arrives when the tapped row is no longer in the adapter. The check itself is correct, because get(-1) would throw. The problem is readability. The literal hides intent, and the comment exists only to make up for that.

I'll compare against RecyclerView.NO_POSITION and cut the comment to one line about when that value arises. The value and the behaviour don't change. Empty lists are still skipped, and every non-negative position goes through as before. The Hindi and Gujarati fragments carry the same -1 guard, so I'm changing them the same way to keep them consistent. Each file probably needs a RecyclerView import, which I should check. A test should confirm that NO_POSITION taps launch nothing and that valid taps still open the web view.